The ENML renderer classes take their resource lookup dependency as a `ChatEventListener`. That name has nothing to do with chat or events, and it hides the actual job of supplying resource names, sizes and addresses. The renderers, including the Qzone todo-checkbox tag, should expose a type whose name says what it does.

Today `BaseEnmlRenderer` stores a `ChatEventListener` in a field named `resourceResolver`. Its javadoc calls this the context the renderer gets resource info and URLs from. The interface is empty, and `ResourceCatalog` implements it. The base class casts the field to `ResourceCatalog` to call `getFileName(hash)`. `TodoCheckboxTag` only passes the value through to `super`, but its constructor signature still names the misleading type. The cause is a bad name, not bad behaviour. Renaming the interface to `ResourceResolver` matches the field, the getter `getResourceResolver()` and the interface's own javadoc, so it is the obvious choice over adding a new interface next to the old one.

Because the interface moves, every subclass and import has to follow: `TodoCheckboxTag`, `ImageResourceWriter`, `ImageSizingRenderer`, `ResourceCatalog`, and the base class's field, constructor and getter. Other references probably remain elsewhere and still need a search. While editing, I can drop the pointless local copies before the casts. This is purely compile-level. A test should confirm the project builds and that a renderer built with a `ResourceCatalog` still resolves attachment filenames.